The terms bottom sheet crashes when Android recreates it, for example after a rotation or when a process is restored. The sheet is built with a view-model factory and a callback that only its creator holds, and the system cannot supply them. A recreated sheet should close quietly instead of crashing, because it cannot work without them.

TermsBottomSheet takes a ViewModelFactory and a SectionActions callback as constructor parameters, and neither can be null. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so restoration fails. Even if it got past that, there would be nothing to pass in. The creator holds the factory and the callback, and passing them through the arguments bundle is not realistic. In onCreateView, ViewModelProvider(this, vmFactory) builds the TermsViewModel, and the action click calls bottomSheetCallback.onActionOne() after dismissSheet().

I plan to make both parameters nullable and add a secondary constructor that passes nulls. The system then has a constructor it can call. In onCreateView I inflate the binding first. If the factory is null, I return the root and call dismiss() right away, so the recreated sheet just goes away. Rebuilding the dependencies from elsewhere would mean reaching into the hosting screen, which I want to avoid. The callback becomes a safe call. It should never be reached once the sheet dismisses, but this keeps the compiler happy. Some things still need a look: any lateinit fields, such as viewModel, that other lifecycle methods might touch before the dismiss takes effect, and whether dismiss() is safe to call inside onCreateView. A test should recreate the sheet and check that it does not crash and ends up dismissed.